The hurt and death sound methods in MudArmorEntity, like those in many other entity classes, cast the result of the Forge sound registry lookup to SoundEvent even though it already has that type. The redundant casts add noise and compiler/IDE warnings. I want them gone across these entities without changing any sound behaviour.

Right now m_7975_ (hurt) and m_5592_ (death) in MudArmorEntity look up "block.mud.break" through ForgeRegistries.SOUND_EVENTS.getValue and then wrap the result in an explicit (SoundEvent) cast. The method already returns SoundEvent, so the cast is a no-op. It probably exists only because of how the code was written at first. A missing key gives the same result with or without the cast, so removing it cannot change what a caller receives. I am dropping the cast and leaving the lookup itself alone. Caching the events in static fields or using constants is tempting, but it would change when the lookup runs, so it is out of scope here.

The same pattern repeats across many entity classes: BoneMonster's step sound, the Fumeshroom pair, SandstoneGolem, DecayedGiant, Rime, RadienBrute, Fluorescence, GiantrockMonstrosity, DecayedTotem and IceBerg. I clean them all up together for consistency. Nothing behavioural needs testing. A clean compile with no new warnings, and the same sound ids still being requested, is enough to check.